The crop screen refers to shared helpers and settings under names that differ from those used on the other screens. The gallery image field, the bitmap loading and orientation helpers, the crop view's aspect-ratio call (currently an unclear one-letter method) and the ad unit IDs each go by more than one name across the project. The crop screen should use the same consistent names as the rest of the app, so it builds against the shared utilities and reads the same as its siblings. Cropping, orientation handling and ad loading must behave exactly as they do today.

Today CropImageActivity takes its source from EditorState.imageUri when that field is set. It decodes the image with BitmapUtils.decodeUri, sized against screenHeight, then copies it to a mutable ARGB_8888 bitmap. When the field is not set, it reads temp.jpg, from the external storage root if mounted or from the app's files directory otherwise. It decodes that file with BitmapUtils.decodeFile and rotates it with BitmapUtils.correctOrientation. After a 500 ms delay it calls cropView.a(screenWidth, screenHeight). The click handler clears EditorState.imageUri before it starts JerseyActivity. Ads load from AdConfig.admobBannerId, admobInterstitialId, fbInterstitialId and fbBannerId.

The problem is naming drift. The other screens already use, or are moving to, one vocabulary. CropImageActivity2 and JerseyActivity call BitmapUtils.fixOrientation. JerseyActivity is dropping BitmapUtils2 for BitmapUtils.loadBitmap. The ad screens read AdConfig.adMobBannerId, adMobInterstitialId, facebookInterstitialId and facebookBannerId. The crop view's method gets the readable name setAspectRatio. The gallery URI for this screen becomes EditorState.galleryUri. Once the shared classes carry only the new names, this activity stops compiling unless it follows them. So I point every reference here at the unified names: galleryUri, loadBitmap, fixOrientation, setAspectRatio and the four new AdConfig fields. I also update the class comment, which describes the source as imageUri.

I could keep aliases in BitmapUtils, EditorState and AdConfig so the old names still resolve. That would leave two names for each concept, which is the confusion I am trying to remove, so I update the callers instead. I rename only; I do not change how any call works. Decode sizes stay screenHeight for the URI path and screenHeight and screenWidth for the file path. The ARGB_8888 copy, the 500 ms delay and the AdSize and request setup all stay as they are.

The edge case I care most about is the clearing of the URI. The read in onCreate and the reset in the click handler have to refer to the same field. If only one of them moved, the next crop would keep reusing a stale gallery image instead of falling back to temp.jpg. I also need to check a few things elsewhere. Whatever stores the picked gallery image for this screen has to write galleryUri. EditorState.selectedImageUri, which JerseyActivity reads, is a separate field and should stay separate. Other readers of the old name need the same update. I also need to confirm that loadBitmap does what decodeUri did, including scaling against the height limit and applying the same orientation handling. If it differs, gallery crops could come out a different size or rotated.

Other callers need the same renames. The Facebook IDs in particular have to match across CreationActivity and this screen. The aspect-ratio method should take width then height, just as the old call did, so the arguments need no reordering.

A test should cover both source paths. Starting the crop with galleryUri set should load that image as a mutable bitmap. Starting without it should load temp.jpg and apply the EXIF rotation through fixOrientation. After a confirmed crop, galleryUri should be null, so a second crop falls back to temp.jpg. The crop overlay should pick up the screen's aspect ratio after the delay. The banner and interstitial requests should use the same unit IDs as before, now read through the renamed AdConfig fields.